In the yoga multi-language list, rows start showing the wrong details once the list has been scrolled. A currency row that reuses a view from a rewards row keeps the rewards icon and text colour. Premium and unknown rows can show a "free" tag left behind by an earlier free row. Each row should look the same no matter which row its view was used for before: currency rows with the normal currency icon and colour, and premium or unknown rows with no price and no free tag.

The bind logic in YogaMultiLanguageSubAdapter sets row state by access type. Currency rows make mCurrencyCount and mCurrencyImage visible. Rewards rows also swap in a rewards icon and text colour. Free rows hide the price. Premium and unknown types hide the price and, as the comment says, leave the free tag as it was. RecyclerView reuses MyViewHolder instances, so anything one branch changes and another branch does not reset carries over. A holder last bound as rewards and then bound as currency keeps the rewards drawable and colour. The free tag is probably made visible in the free branch, which I still need to check, and then stays visible on a later premium or unknown row.

I could hardcode the default icon resource and colour in the currency branch. That would copy values the layout already defines, and the two could drift apart. Instead, in the MyViewHolder constructor, I save what the inflated views start with: mCurrencyImage.getDrawable() and mCurrencyCount.getTextColors(). The currency branch puts those back. Keeping the ColorStateList rather than one int keeps any state-based colours. If the layout sets no src, the saved drawable is null, and putting back null is still correct. For the free tag, I hide it on every bind before the branches run, and the free branch shows it again if it needs to. I will update the comment to match.

Tests should bind one holder as rewards and then as currency, and check that the currency icon and text colours are the originals. They should also bind as free and then as premium or unknown, and check that freeTag is GONE. A free row bound after any other type should still show its tag.